Many tests log the seed's shop account in by hand-copying the same start-screen sequence: open the start activity, page the guide to its last page, tap the experience button, type 13800000000 and 123456, then tap login. Any change to that flow means editing every copy. Tests should share one login path through the start screen, including tests that already have a host running.

Right now AppHost.logIn(seed) starts the server and then runs the six-step start-screen login itself. Many tests can't use it: UpdateClientTlamtActivityTest, RepairDetailsActivityTest and others start the server, add records to the stub store, and only then log in. So they repeat the open/page/click/type/type/click steps inline. Helpers such as WorkbenchLogin and ShopLogin repeat them too. A static helper that takes only a seed path can't serve a host that already exists, which is why the copying spread.

I'll move the steps into an instance method on AppHost that returns the same host. logIn then becomes startServer(seed) followed by that method. Tests that seed records first call it on their host, and tests that only start and log in switch to AppHost.logIn. The StartActivity imports then become unused and go. ShopLogin's wait loop for the main screen stays as it is. The login sequence itself is unchanged, so the existing tests that depend on it should keep passing and pin it down.